When reminders are refreshed, the locally stored reminders are cleared before the server has replied. If the server answer is slow, the app shows no reminders in the meantime, for example on a pet's details page. Existing reminders should stay visible until fresh ones arrive.

Right now, the listener that gets the locally stored reminders calls removeExistingRemindersFromApplication in its onSuccess, and only afterwards registers onNetworkRemindersListener to wait for the server's list. So there is a gap where the application holds no reminders. During that gap, anything reading reminders, such as the first-reminder field on the pet details screen, finds nothing. If the network call never succeeds, the local reminders are lost for that session.

I want to keep the cast list in a final local, existingReminders, and move the removal into the network listener's onSuccess, just before addRemindersToApplication(onNetworkReminders). The swap then happens in one step, and I'll add a comment there saying the local reminders are replaced only once the server's list has come in. Another option would be to merge or diff the two lists, but the existing remove-then-add flow is enough once the timing is right. Any failure path should probably leave the local reminders in place, and that still needs a look. A test should keep a local overdue reminder and check that the pet details page still shows its next date.